The OLAP integration tests name their cubes with opaque numbered labels such as CubeJ2, CubeJ3, CubeJ4, CubeJ5 and CubeJ12. The numbers say nothing about what a cube is for. When a test fails, or when a cube is left behind on the OLAP side, it is hard to tell which test created it. Adding a test also means hunting for an unused number. Every test cube should instead have a short, descriptive, unique name that reflects the scenario it exercises. The test behaviour and assertions should stay exactly as they are.

Each test in the sync tests hard-codes its cube name as a string literal and repeats it everywhere the cube is touched. It appears in the calls to cube, tree, sync and write, in ShrekModelConvert.convert and convertMember, in connectService.getConnection, in the existCube, existMeasure and listMemberNumbers checks, and in ShrekQueryServiceHelper.queryDataSet. The names are CubeJ2 for the cube-sync test, CubeJ3 for dimension sync and CubeJ4 for member sync. The sibling classes follow the same pattern: the cell tests use CubeJ5, CubeJ6 and CubeJ7, and the metadata-service test uses CubeJ12. Nothing in the number ties a cube to its purpose, and the sequence has gaps, so there is no obvious rule for choosing the next one.

The fix is a rename to names that describe the scenario. CubeSync goes to the test that syncs a whole cube and checks FMONEY. CubeDimensions goes to the dimension sync with the F1 formula member. CubeMembers goes to the SYNC_MEMBER test. In the other classes, CubeBatchSave, CubeSave and CubeMetadata follow the same idea. I keep the existing CamelCase, alphanumeric "Cube…" style so the names look like the old ones apart from the suffix. That avoids any new question about which characters the OLAP side accepts in a cube name.

I considered pulling each name into a local variable or a per-class constant, or deriving it from the test method name inside OlapTestSupport. A local variable would cut the repetition. But every other test in these classes passes the literal directly, and a helper based on method names would produce long names. It would also hide the cube name from anyone reading the assertions. A straight, consistent literal rename keeps each test readable on its own and leaves the shared support code alone.

The edge cases are about uniqueness and accidental coupling. The new names must not clash with each other or with any other cube the suite creates, because cubes probably live in a shared OLAP instance across test classes. I still need to search the test tree for any other use of these strings. I also need to check whether OlapTestSupport or any cleanup step refers to cubes by the old names or by a "CubeJ" pattern. If it does, that needs updating too, or stale cubes could break the rename-to-existing-name path. The expected values do not contain the cube name. Strings like "[PlanAmt, S100]=70" are unaffected, and the "SubjectsNone" member comes from the dimension name, not the cube. So no assertion text changes.

Every occurrence within a test has to change together. A single missed literal would make a test write to one cube and query another. That could fail confusingly, or worse, pass against leftover data. That applies in the other classes as well: the metadata test's create, drop and existence checks, and the cell tests' cube, cell, cells, sync and write calls.

No test needs new behaviour. The existing tests should keep asserting the same things: the synced cube exists with measure FMONEY; dimension sync yields SubjectsNone, S100, S101, S102 and F1 with the computed parent values 70 and 130; member sync yields P=6 from L1=10 and L2=4. The check that matters is that the whole suite still passes after the rename, and that running it twice in a row does not trip over a cube left from a previous run.